The number format validator accepts input that is not a valid number. It parses with the server's default locale and only checks that the text starts with a number, so something like "12abc" passes. It should reject any input that is not entirely a number, whatever the server locale.

In EcoWebNumberFormatValidator, tmpValue has already been normalised before the try block so that "." is the decimal mark. The check then calls NumberFormat.getInstance().parse, which uses the JVM default locale. That is wrong when the default locale uses a comma as its decimal mark. It also only throws when nothing at the start parses, so trailing garbage goes through.

I'll parse with Locale.ROOT so "." is always the decimal mark. I'll use the ParsePosition overload, which returns null on failure instead of throwing, so I must check the index myself. An index of 0 means nothing parsed, and an index short of tmpValue.length() means leftover text. In both cases I throw a ParseException so the existing catch still calls error(validatable). Tests should pin down that "12.5" passes, while "12abc" and "abc" fail, including under a comma-decimal default locale. Root-locale grouping commas are probably still accepted, which is worth a look.